EBookLayout has picked up small readability problems. The exception thrown when a subclass does not override GetImageResourceIDOnPageForZoom names the wrong method, GetImageViewOnPageForZoom, and says it should provide an image view. A developer who hits that error is sent looking for a method that does not exist. There is also a misspelled parameter name in the public SingleTapListener interface, and there is some noise in the code: redundant casts, multiplications by 1.0f, a raw ARGB literal, a vague loop variable and a needless temporary. I want the message corrected and the code tidied with no change in behaviour.

The clearest defect is the exception message in the default GetImageResourceIDOnPageForZoom. It tells the implementer to override GetImageViewOnPageForZoom, and it describes the result as an image view. The method actually returns an int resource ID, and the zoom code passes that ID to setImageResource. I'll make the message name GetImageResourceIDOnPageForZoom and say it provides the image resource for zooming, so whoever sees the UnsupportedOperationException knows what to implement. The class-name prefix and the trailing bracket stay as they are.

The rest is cosmetic, and each edit has to keep the arithmetic identical. In the fling rounding, scrollX is cast to double and width is cast to double as well. Once scrollX is a double, Java promotes width automatically, so the second cast can go. The integer division (scrollX / width) next to it must stay integer, because the comparison against 0.5 relies on taking the fractional part. The ternary already handles the width > 0 case for the base term, and Bound then clamps the index to the range from 0 to getChildCount() - 1. The same logic applies to initialScaleX and initialScaleY in the zoom setup: casting viewWidth to float is enough to force float division by imageWidth, and the existing guards for a zero width or height remain.

In the pan handling, (1.0f * dx) / m_ZoomCurrentScale is the same as dx / m_ZoomCurrentScale, because dx is already a float. Dropping the multiplier leaves the values passed to UpdateMatrix unchanged. The zoom background literal 0xff000000 is opaque black, which is Color.BLACK. I'll use the named constant for readability, and that means importing android.graphics.Color. In the distance helper, the local dist is returned immediately, so I can return the FloatMath.sqrt result directly. In the page-loading loop, pageIndex2 reads as if it were a second page index, when it is really an index into pageIndices, so I'll rename it to i.

The SingleTapListener parameter viewSingleTaped becomes viewSingleTapped. Parameter names in an interface method are not part of the binary or source contract in Java. Implementers can keep whatever names they already use, so no other code needs to change for this rename.

I considered going further, for example replacing FloatMath with Math, or reworking the rounding expression into Math.round. Either one risks subtle behavioural differences in a fling path that is hard to test by hand. A cleanup like this should be provably behaviour-preserving, so I'll leave those alone.

For testing, the valuable check is on the exception text. Calling the unoverridden GetImageResourceIDOnPageForZoom should throw UnsupportedOperationException, and the message should contain "GetImageResourceIDOnPageForZoom". Beyond that, a quick check that the computed fling destination index is unchanged for a few scrollX/width pairs, for example exactly at the half-screen boundary and just below it, would confirm the cast removal did not alter the rounding. The zoom background should still render black.